The Teen9 report header binding exposes its views under generic names: imageA, imageB, imageC, titleView and valueView. These don't match what the views are: three cards and two header texts. They also don't fit the naming the other report-header bindings are moving to. Rename the fields and constructor parameters so callers can tell which card or header text they are touching.

DialogCasinoTeen9ReportHeaderBinding declares three ImageView fields (imageA, imageB, imageC) and two TextView fields (titleView, valueView). Its constructor takes the two text views first and then the three images, which is a different order from the fields. The class comment already warns about this. The two TextViews share a type, and so do the three ImageViews, so a swapped argument still compiles and binds the wrong view. I'm renaming everything to card1, card2 and card3 and headerText1 and headerText2. The constructor order stays as text, text, image, image, image, and each parameter keeps assigning to the field of the same name. Only names change. The super call with a local field count of 0, the setDetail and setTheme abstract methods, and the mImages field stay as they are. I'll update the comment so it names the new text fields.

Renaming in place is better than reordering the parameters to match the field order. Any generated or hand-written subclass and any call site passes arguments positionally, so a reorder would silently mismatch views of the same type. Every reference to the old field names has to move with this: the implementing class, any inflate helpers, and whatever dialog code reads the images or sets the header text. Those still need a look across the project. Related bindings such as the Teen20b header and the Cmatch20 header are being renamed the same way. A test should inflate the layout and check that card1, card2 and card3 and headerText1 and headerText2 each point to the view with the matching layout id, not a sibling of the same type.